Fragments declare their back-press handler through a `BackPressCallback` type that is imported from several different packages, depending on the file. The back-press override should use AndroidX's `OnBackPressedCallback` everywhere instead. That gives every fragment one consistent type that fits the framework's back dispatcher.

Right now `BtFindDevicesV2Fragment` overrides `getBackPressedCallback()` to return a `BackPressCallback` imported from `backpress`, and builds it with `BackPressHandler(this, 5)`. Other fragments import a `BackPressCallback` from `navigation`, `app.backpress` or `app.navigation`. The same concept is therefore spelled through several unrelated imports. I want the return type to be `androidx.activity.OnBackPressedCallback`, so callbacks can go straight to the activity's dispatcher with no wrapper type in between.

I could keep a project alias and re-point it at the AndroidX class. A direct import is clearer, though, and removes the scattered packages. This only compiles if the base class's abstract signature changes too, probably in `AbstractBtV2Fragment` or `BaseBindingFragment`. `BackPressHandler`, `SimpleBackCallback`, `FragmentBackCallback` and `BtBackPressCallback` must also extend `OnBackPressedCallback`, and I still need to confirm that for each. Nullable overrides keep their `?`. A test should check that pressing back on this fragment still reaches the handler built with code 5.